The composable callbacks in WorldBriefAction2 still cast the composer argument to the project-local SlotComposer type. The rest of the UI code is moving to the Compose runtime's own Composer interface. These callbacks should accept and forward the standard Composer, so the world details and privacy badge invocations keep type-checking against the shared API.

Right now invoke switches on kind. Kind 0 calls WorldComposables.showWorldDetails, and every other kind calls WorldUpdater.WorldPrivacyBadge. In each branch the first argument is cast to SlotComposer, the Integer flags are null-checked through getClass, and the composer is passed on with BitUtils.updateFlags(1). The neighbouring content classes now cast to androidx.compose.runtime.Composer. They use its accessors, such as getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting, instead of fields and methods on the local type. So this callback has to match, or it hands a mismatched type to callees that probably now expect Composer.

The fix is to import Composer and change the three casts. Nothing else in the branches changes. That means the flag handling, the updateFlags(1) argument and the return of VoidResult.INSTANCE all stay as they are. I still need to check that showWorldDetails and WorldPrivacyBadge take Composer in their signatures. A test should cover each kind and confirm that a Composer passes through unchanged and that a null flags argument still throws before the callee runs.